Non-VIP users on the AI math solution result screen get the opposite of what they should: those with free tries left never reach the AI chat, and those who have used them up do. The chat should open only for users who still have free tries.

For non-VIP users, the observer on getChapterStepLiveData is the only path into the chat. When its gate passes, it clears the upload file and calls postAIChat. Today the gate compares the two counts from the chapter step bean in the wrong order. That contradicts what the screen is meant to offer, so the users it is meant for are shut out and the others are let in. The comment above the observer repeats the same reversed wording, which probably explains how the mistake arose.

I am only swapping the operands and fixing the comment to say the chat runs while free tries remain. I am not adding a separate check or moving the decision elsewhere, because the bean already carries both counts. The null guard and the try block stay as they are. Whether the server computes these counts the same way still needs a look. A test should pin down three cases: tries remaining starts the chat, tries used up does not, and a null bean does nothing.